Some doc comments in the weapon item classes are wordier than they need to be, for example on the hit-effect field and on why hurtEnemy returns true. Tighten their wording so they read more cleanly. Their meaning and all behaviour must stay exactly as they are.

In TDMWeaponItem, the javadoc on hitEffect says it is "set by kinds with a hit effect or a tooltip". The one on hurtEnemy says it returns true "as for a sword, so that the game goes on to call postHurtEnemy". Both are correct, just a little long. I only want to trim the wording: drop the extra article in the first, and say "so the game then calls postHurtEnemy" in the second. The code itself stays as it is, so hurtEnemy still returns true and postHurtEnemy still follows. The MagnetHammerItem class comment gets the same kind of tightening, using a semicolon in place of "so".

Since this only touches comments, no test can check it. The existing test class is also being tidied at the same time. It now puts the pickaxe's destroy speed and correct-tool result for a pickaxe-mineable block and a plain block into one string and checks that string. It also uses var for the renderer cast. Those edits are separate from this wording cleanup.